The chat mute screen wires its sound switch and first label to dedicated listener classes, one per widget. The group settings screen does the same. We want these click handlers moved onto the project's shared listener types, with the same click behaviour as today.

Right now `ChatMuteFragment` sets `switchSound`'s initial checked state from `currentTeam.soundEnabled`. It then attaches a `MuteSwitchClickListener(this)`, and the first label, cast to `TextView`, gets a `MuteLabelClickListener(this, 0)`. The group settings fragment has the same pattern with its `GroupFirst`/`Second`/`ThirdSwitchClickListener` classes. I am swapping each listener for a shared class that takes the same constructor arguments: the fragment alone for the switch, and the fragment plus index 0 for the label. Keeping the argument shapes is what keeps the call sites a one-token change. If I reworked the arguments, the dispatch would need rethinking as well. `VipDiscountClickListener` is an unclear name for a mute label, so I need to check that it really handles index 0 the way the old label listener did.

The initial checked state and the `uiState` observer bound to `viewLifecycleOwner` stay as they are. The old classes are probably deleted or renamed elsewhere, so I have to make sure nothing still references them. A test should pin down three things: tapping `switchSound` still toggles mute, tapping the label still triggers its previous action, and the switch still starts from `soundEnabled`.